The Facebook Audience Network interstitial manager does not build cleanly. It creates its coroutine job and writes its log line through calls with unclear, unreadable names. It reaches the ad manager and the ad configuration through accessors that do not match how those are now declared. Callers also cannot get a ready instance without handling null. I want the manager to build, log readably, keep its scheduled-reload behaviour, and hand callers a usable shared instance.

Today the companion holds a nullable `instance` that nothing fills in. Callers such as `AdManager` read `InterstitialAdManager.instance.isLoading` directly, which does not type-check against a nullable. I'll keep the field, mark it `@JvmField`, and add a lazy `getInstance()` that creates and stores a manager on first use. `AdmobInterstitialManager` and the native loader are moving to the same pattern. I give it `@JvmName("obtainInstance")`, so Java callers, if there are any, would use that name. That still needs a look. `scheduleReloadAd` reads `AdManager.instance`, but `AdManager` is an object, so I refer to it directly. The configuration now exposes Kotlin properties, not getter calls. I'll compute the delay from `fullscreenAdIntervalInSeconds`, which is probably the same value `getReloadDelay()` returned. The integer two-thirds arithmetic and the cancel-then-relaunch of `reloadJob` stay as they are.

The scope's job comes from a call with an unclear name. I'll use a plain `Job()` so that cancelling the scope still works. The failure log in `onError` switches to `Timber.d` with the same message, and the rest of that callback is left alone. Other files need the same Timber switch and accessor fixes. A test should check four things. Repeated `getInstance()` calls return one object. A 90-second interval schedules a reload after 60 seconds. A second schedule cancels the first. An error while `reloadPending` is set should not schedule another reload.